The ask-question screen's presenter keeps its class, lesson and question-type lists in public fields named data1, data2 and data3. Its request merging uses lambda arguments task1 and task2, which read like the task1/tasks observables beside them. A file array is called files1. The activity reads these fields directly, so the vague names spread into the view code. I want every one of these renamed to say what it holds, with no change in behaviour. Without that, the code is hard to follow and easy to get wrong when lists or results are swapped.

The presenter holds three public lists: data1 for classes, data2 for the lessons of the chosen class, and data3 for question types. selectData picks among them by a string type of "1", "2" or "3". It refills data2 from data1 when a class is chosen, sets lesson_id from data2, and sets asktypevalue from data3. dataProcessing takes data1 as a parameter of the same name. It finds the class whose id matches class_id, calls selectData, then looks for the remembered lesson id. The combined load zips getClassCourse with getAskType into one HttpResult. Its lambda arguments are task1 and task2, next to observables called tasks, tasks1 and tasks2. That naming invites swapping the class result for the type result, which matters because code and msg come from one or the other depending on whether the class request succeeded.

The fix is to rename, nothing more. The lists become classes, lessons and askTypes. The observables become classCourseTask, askTypeTask and classCourseAndTypes. The zip arguments become classCourseResult and askTypeResult, and the local file array becomes fileArray. I could instead make the lists private and add getters. But the activity and other callers probably read the lists directly, so that would change more than readability. Plain renames keep the scope small and reviewable.

Because the fields are public, the activity has to change with the presenter. It passes mvpPresenter.data1/2/3 to choose and reads names from them in names(), and those must switch to the new names or the build fails. Other callers of these fields probably exist and still need a look. The same cleanup suits sibling presenters that merge two requests with meaningless lambda names. In the full-screen presenter the parameter lecord should be record. In the main presenter, result/result1/result2 should become configResult/advertisingResult/merged. In the course presenter the zip argument api shadows the api field, which is worth fixing while I am there.

Comments that name the old fields need updating too. They say selectData with "1" refills data2, and that reloading types would no longer match data3. Without the update they would refer to names that no longer exist.

Some edge cases must keep their exact behaviour. After the rename, dataProcessing's parameter classes shadows the field classes, as data1 did before. The caller passes the field itself, so the result is the same. selectData with "1" still clears lesson_id, so the local selectedLessonId copy must stay. The preselection check still uses !lesson_id.isEmpty(), and the comment notes that a missing extra yields "null", which is not empty. The zip still takes code and msg from the type result only when the class result succeeded. Loading types still resets asktypevalue to "" and clears the type list before refilling it.

No behaviour should change, so a test should pin down the current behaviour. For the merged load, a failing class result's code and msg must win, and a successful one must defer to the type result. Merged data must carry the class and type lists unchanged. selectData must refill lessons and clear lesson_id for "1", set lesson_id for "2", and set asktypevalue for "3". Preselection with a matching class_id and lesson id must call setSpinner1 and setSpinner2 with the right names. Those tests must pass the same way before and after the rename.